The terminal session code no longer fits the reworked connection model and database. Connections now come from the shared model package, with renamed fields for the private key, its passphrase and the keep-alive interval, and known hosts have their own DAO. The Java code that starts connections and drives the UI also needs to read session fields directly and begin an SSH or Telnet connect. Separately, once the 100,000-character output buffer starts trimming its front, anything watching the output cannot tell new text from old text that has shifted. All three need fixing.

Right now TerminalSession imports AuthType from app.auth and reads connection.passphrase, connection.keyData and connection.keepAliveSeconds. The reworked Connection data class names these privateKeyPassphrase, privateKey and keepAliveInterval. Both AuthType and ConnectionProtocol now live in app.model. The host-key check still asks the database for systemIdInfoDao() to call findKnownHost, and that lookup now belongs to knownHostDao(). These are mechanical renames. The logic around them stays as it is: the KEY/KEY_WITH_PASSPHRASE branch, decrypting through SecretCipher, and multiplying the keep-alive by 1000 when it is above zero. I'll import ConnectionProtocol under the alias Protocol so the protocol references read short.

The second need comes from Java callers. The connect coroutine and the activity-side handlers are Java, and they touch connection, scope, sessionId, state, connectJob, shellChannel, lock and the line-input fields inputBuffer, lineLatch and showInput. As Kotlin properties these would only be reachable through getters, and scope, shellChannel and lock are private today, so Java cannot see them at all. I'm marking them @JvmField so Java reads and writes the fields directly, keeping @Volatile on the three line-input fields. Exposing scope and shellChannel is a deliberate widening. Later it's worth checking whether every one of these really needs to be public. connectSsh and connectTelnet stay private instance methods. I'm adding a companion with @JvmStatic wrappers that take the session and call them, which lets Java call TerminalSession.connectSsh(session) without opening the methods up to every Kotlin caller. A companion can reach private members of its enclosing class, so that works.

The state field moves to the type f7.i_2 in place of MutableStateFlow, and the name is unclear to me. stateFlow still publishes it as StateFlow<ConnectionState>, so it has to be a StateFlow subtype. I should confirm that it still behaves as a mutable state holder for every place that sets state.value.

The output problem is in the append path. Under synchronized(outputBuffer), text goes on the end, and when the length goes past maxOutputLength the front is deleted down to that limit. Then output.value is set to the whole string. A collector that remembers "I've consumed up to index N" breaks as soon as trimming starts, because index N now points at different text. Diffing the strings would be expensive and ambiguous. Keeping a running count of trimmed characters is cheaper. The count goes up by exactly the amount deleted, length minus maxOutputLength, inside the same lock, so a reader holding the outputBuffer lock can pair it with output.value consistently. Together, count plus string length gives an absolute position. It is a Long because a long-lived session can trim far more than an Int can hold.

For edge cases: a single append bigger than the limit should add the whole excess to the count in one step, which the subtraction handles. Nothing gets counted while the buffer stays at or under the limit, because the check is strictly greater-than. Readers that skip the lock can see the count and the string out of step. The comment on the field says to read it under the outputBuffer lock, and the Java-side collectors need checking to make sure they do.

A test should push more than 100,000 characters in several chunks, including one chunk larger than the limit, and assert after each append that the count plus output.value.length equals the total appended. It should also check that the tail of output.value matches the most recent text. A smaller test can check that the Connection fields reach JSch: with KEY_WITH_PASSPHRASE the passphrase is decrypted, and a keepAliveInterval of zero leaves the server-alive interval unset.